The app's startup update check picks out the Android entry from the server's version list by comparing apkType against a bare 2. The meaning of that number is not obvious to readers. It should be a named value, consistent with how other screens are being cleaned up, so the check is clear and harder to get wrong.

In MainActivity, when update is false and the response has a non-empty versions list, the loop looks for the entry whose getApkType() equals 2. It parses that entry's version with Integer.valueOf and compares it to AppUtils.getAppVersionCode(). If the server's number is higher, it calls updateApp. The 2 is a magic number that silently stands for "Android build." The same kind of literal cleanup is happening for sex codes and order actions through a shared Constant class. So I'm adding a Version.ANDROID value there and importing com.cytalin.xbb.Constant here, rather than using a local static field that only this activity would see.

The constant has to equal 2 exactly. Otherwise the Android entry is never matched and updates stop being offered. Since the value is unchanged, behaviour should be identical. A test should feed a versions list containing an apkType-2 entry with a higher version and confirm that updateApp fires. It should also confirm that entries with other types are ignored.